Every activity that looks up views through TitleActivity's getView helper has to cast the result by hand, for example (Button) getView(...). The casts are noisy and repetitive across many screens. We want these lookups to read cleanly without explicit casts, while behaving exactly as before.

Right now each initView in AddAlarm, AddSosPhone, Set, WhiteList and the other TitleActivity subclasses writes an explicit cast on every getView call, such as (LinearLayout), (TextView), (ImageView) or (PullToRefreshListView). The helper probably returns a plain View, which is why every call needs the cast. I'm making getView generic so its return type is inferred from the field being assigned, and then I drop the casts at each call site. The casts on direct findViewById calls, such as the container FrameLayout, stay as they are because that method isn't being changed.

Behaviour shouldn't change. An unchecked generic cast still fails with ClassCastException when the assigned type doesn't match, just as the explicit casts did. Call sites in other files that aren't shown probably still cast, and that stays legal. I should check that no caller relies on a raw View return in a way that inference can't handle, such as passing the result straight into an overloaded method. A compile of the whole project is the real test. A spot check should confirm that each screen still binds its views, especially tv_list in FeedBackActivity, which is assigned from R.id.tv_submit.